The settings screen crashes or gets stuck in several ordinary situations. If the user leaves the screen before a protector lookup or a profile image upload finishes, the late result can crash the app while it shows its message. If the device's image store will not take the picked photo, changing the profile image crashes. If the upload succeeds but fetching its link fails, the loading dialog never goes away. After leaving and returning to the screen, the buttons can stop responding. The screen should survive all of these and keep working.

In SettingsFragment, the Firebase callbacks in the protector lookup call requireActivity() to build their toasts. The upload callbacks pass context straight to Toast.makeText. Both callback sets arrive whenever the server answers, which can be after the fragment has left its activity. At that point requireActivity() throws and context is null, so a message nobody would see takes the app down. I'll wrap each toast in activity?.let or context?.let. The message is then simply skipped when there is no host. The database write and the preference update in the success path do not need the host, so they still run.

The upload chain has two steps. putBytes already has a failure listener that dismisses the loading dialog. The downloadUrl request that follows has only a success listener, so if it fails the dialog stays up and the user gets no message. I'll add a failure listener there that mirrors the first one: dismiss the loading dialog and show the same "upload image failed" toast. I'll also call dismissLoading() in onDestroyView, so a dialog still showing does not outlive the view's window. I need to check that dismissLoading() does nothing harmful when no dialog is showing, because both paths can now call it.

saveBitmapToUri hands the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage returns null when the store refuses the image, and parsing null throws. I'll make the function return a nullable Uri via path?.let(Uri::parse) and update its comment. The caller then sets the profile image preference and loads the Picasso preview only when a URI came back. The upload below it works from its own quality-70 JPEG bytes, not the local copy, so it still proceeds. If it succeeds, the download URL replaces the preference anyway. If the store refuses and the upload also fails, the preference and image view keep their previous values, which is the right fallback.

The click subscriptions for terms, caution, logout, open source, profile edit and purchase, plus the report-number subscription, are added to stopDisposables. The name suggests that set is cleared on stop, while the subscriptions are created with the view. After a stop and start without the view being recreated, they are probably gone and the buttons go dead. I'll move them to viewDisposables so their lifetime matches the views they observe. ProtectorFragment has the same pattern and gets the same treatment. HomeFragment's persistent Firebase listeners get removal actions on that same set, so a recreated view does not stack listeners. I'll confirm that viewDisposables is cleared in onDestroyView in the base fragment before relying on it.

I'll keep the toast texts and the fetchProtectorInfo call order unchanged. The protector's copy still reads the preference only after it holds the download URL. I'm not restructuring the nested callbacks into something lifecycle-aware. Guarding each UI touch is the narrowest fix, and the non-UI work in those callbacks should still happen.

Tests, probably Robolectric like the existing LocationFragmentTest, should pin down several cases. One: after pausing, stopping, starting and resuming the host with the view intact, a click on a settings row still reaches its handler. Two: a protector lookup answered after the fragment is detached does not crash. Three: when insertImage yields null, picking an image neither crashes nor changes the stored profile URL before upload. Four: a failed download URL request leaves no loading dialog showing. Five: destroying the view while the loading dialog is up dismisses it.